The text-input dialog's names mislead. MainCanvas calls its text field "menu" and sets it up with "loadServerList". The field's bounds are named "instance", "offsetY" and "offsetX", though they mean x, y and width. Callers and tests read as if they handle a server list. Rename these to say what they are, with no change in behaviour.

Today MainCanvas holds an AppMidlet in a public field called menu. loadServerList(text, command, current) clears it, passes current to setCurrent, which really stores the text constraints, wraps the prompt into serverList, and places the buttons. AppMidlet keeps its left edge in instance, its top in offsetY and its width in offsetX. Its own comment says "Left edge, top, width and height", so the names simply lie. I'm renaming throughout: field, show, setConstraints, and x, y, width. I'm choosing renames over adding wrapper accessors because the values are plain public ints and wrappers would leave the wrong names in place.

Every caller has to follow. That includes LoginScreen's ask and the value reads, WorldScreen's item prompt, and ServerListScreen2's showWidgets, which becomes show. Other files may use these names too and still need a look. This test in PhoneServicesTest should stay the same in substance. It taps at field.x + 5, field.y + 5, then checks that Cancel keeps "old" and OK stores "alice", which confirms the renamed bounds still cover the tap target.